The three-star level lister no longer builds against the current geometry library and world manager. It still uses one-letter geometry class and method names whose meaning is unclear, and spine lookup and release calls that no longer match the world manager. The level lister should compile and behave exactly as before. Level star spines should still be created on the lister's stage and handed back when it unloads, and a tap inside a level's centred touch area should still select that level. The other level listers need the same treatment so the module builds as a whole.

Today the lister keeps a transient `touch` point of type `d_2`, created during load. Each level actor gets clipped local bounds built as a `c_2` centred on the actor, from `-touchwidth / 2f, -touchheight / 2f` with size `touchwidth` by `touchheight`. On touch, the code calls `touch.a(...)` to move the stage point into the actor's local space and then `getBoundsClipped().a(touch)` to hit-test it. The names are unclear, and the overloaded `a` does two unrelated jobs. Star spines come from `worldManager.obtainSpine(...)` and go back through `freeSpine(...)` when the lister unloads.

The geometry types and world manager methods the code relies on now go by descriptive names, so these calls need to follow them. I will switch to `Rect` and `Vec2D`, use `set` for the point and `containsPoint` for the hit test, and create star spines with `createAnimationOnStage` using the same name, flag and `mStage`. On unload, each spine goes back through `removeAnimation`. I could instead keep thin wrappers under the old names, but that keeps the unclear names alive and splits the code across two styles. Renaming at each call site is mechanical and easier to review.

Behaviour is what matters here. I still need to check that `containsPoint` treats the rectangle's edges the same way the old `a` did, because a tap exactly on a touch boundary could otherwise flip between hit and miss. `set` has to write both coordinates in place on the same `touch` instance. `createAnimationOnStage` must still add the spine to `mStage` so `setPosition(x, y - 20f)` and the draw pairing work. The pairing relies on spine k lining up with actor k. `removeAnimation` must fully release each spine before `spines` is set to null.

The other level listers use the same old names and need the same edits in the same pass. The ROTATO and SC listers switch to `Rect`, `Vec2D`, `set` and `containsPoint`, and their skeleton checks move to `hasSkeletonData` and `hasAnimation`. The RONDO lister also switches its sequence building from `append` to `addChild`. A test should confirm three things. A tap at a level's centre selects that level. A tap just outside `touchwidth / 2` does not. Unloading releases every created spine exactly once.